When the update server answers successfully but leaves out the "params" array, the update check silently drops the result and the caller never hears about an available update. The callback should fire for every successful response, with the ad-related fields simply left unset when params is missing.

Right now, in `UpdateCheckTask.run`, the code fills `info.features` and `info.downloadUrl` with empty-string defaults when those keys are missing. It then calls `callback.onUpdateInfo(info)` only inside the `obj_params != null` branch. A comment even notes that a response without params is dropped even when ret is 200. That couples notification to an optional field. A server that omits params, probably because it has no ad-channel settings to send, means the user never sees an update that exists.

I'll keep the params branch just for populating `noAdChannel` and `noAdVersion` through `updateChecker.findParam`. I'll move the null-checked callback call after that branch, so it runs whenever we get this far, and delete the stale comment. I'm not adding placeholder params: leaving those fields at their defaults is the honest signal. Consumers of `noAdChannel`/`noAdVersion` still need a look to confirm they tolerate the unset values. A test should feed a valid response with no params and assert the callback fires once with empty ad fields. A second case should check that a response with params still populates them.